The Swing panels still cast every element taken from a list model to its item type (PerfDaysColumnItem, Indicator, CheckableItem). Those casts are noise and hide type errors from the compiler. The code should read elements with their real type and carry no redundant casts.

In the selection panel, the move-selected and move-all loops cast each getElementAt result to PerfDaysColumnItem before passing it to addColumnItem. The insertion loop also casts oTolistModel.getElementAt(i) before comparing itemIndex values. These casts are only needed while the list models are raw, or are typed as Object. The same pattern shows up in SettingPane with CheckableItem and in PerfDataQuerySelectIndiPanel with Indicator. That second panel also casts indiInfoList.get(j) to PerfDataQueryIndicatorInfo.

My fix is to give the models and JLists their element types (probably DefaultListModel<PerfDaysColumnItem> and JList<PerfDaysColumnItem>) and then drop the casts. I prefer this over keeping raw types and suppressing warnings. The declarations of the models and lists, and any renderers that are still raw, need a check. Behavior should stay the same: the reverse loops and removal order are untouched. A test should confirm that moving selected items, moving all items and ordered insertion by itemIndex still work, and that the build compiles with no unchecked warnings on these lists.